The TextWatcher on the idea input in SendIdeaActivity names its parameters p0, p1, p2 and p3, so the character-counter logic is hard to read. This is part of a wider tidy-up. The callbacks should use the descriptive Android parameter names, and the counter must behave exactly as before.

The anonymous TextWatcher on inputIdea overrides afterTextChanged, beforeTextChanged and onTextChanged with the placeholder names p0 through p3. Only onTextChanged does any work. It sets textCount to "0/200" when the sequence is null or empty, and otherwise to the sequence's length followed by "/200". I rename the parameters to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two callbacks order their ints differently, so each one needs its own matching names.

This is a pure rename and the logic stays the same. Null and empty input still show 0/200, the count is still untrimmed, and nothing enforces the 200 limit. A test only needs to confirm that textCount shows "0/200" for empty input and the raw length for other input, such as "ab " reading 3/200. Similar tidy-ups are going into other screens, for example replacing requireContext() as Activity with requireActivity().